Small controls on the find-my-watch screens are hard to tap because their touch area matches only their drawn size. Screens need a shared way in the base fragment to widen a control's tappable area by given offsets. It should work in both left-to-right and right-to-left layouts.

Today FmwBaseFragment gives its screens logging helpers and the CompanionServiceClient access, but no help with touch targets. Each find-my-watch screen that wants a larger hit area for a small view would have to build its own delegate. I want one helper in the base class. It takes the parent, the target view and a TDExtendedArea with left, top, right and bottom offsets. Rather than hand-building a TouchDelegate here, I route to SharedUIUtils.expandTouchArea, which probably already does this elsewhere in the plugins. The helper passes the four offsets plus an RTL flag.

The RTL flag comes from the parent's layoutDirection being LAYOUT_DIRECTION_RTL. The parent matters because the delegate is installed on it, and left and right likely need swapping in mirrored layouts. I still need to check what expandTouchArea does with that flag. I also need to check whether it waits for layout before reading the target's bounds; if it does not, callers must invoke the helper after layout. The screens that own small controls then have to call the helper. A test should confirm that taps just outside the target's bounds, within the offsets, reach it, and that the horizontal offsets land on the expected sides in RTL.